Adding a key to a friend's customer or server extension can push the JSON past the 256-character limit. The setter then cuts it, leaving text that no longer parses and losing every stored key. Over-long updates should fail with false and leave the existing extension intact.

Right now both helpers in FriendImpl parse the existing extension into a JSONObject, put the key and value, and pass json.toString() to setCustomerExtension or setServerExtension. They then return true. The comment says the 256-char limit applies to the serialized JSON. Judging by that comment, the setter probably truncates anything longer, so a large enough value leaves a broken JSON fragment. After that, the next parse probably fails, and every later call to these helpers falls into the catch and returns false. I could trim or drop entries to make the result fit, but that would silently lose data the caller did not ask to remove. The simpler and more honest fix is to refuse: serialize first, check the length, and return false before calling the setter, leaving the field as it was.

The check is a strict greater-than 256, so a result of exactly 256 characters is still accepted. A null value removes the key and can only shrink the JSON, so removal keeps working. Tests should cover a value that pushes the length just past 256, which should return false with the extension unchanged. They should also cover exactly 256, which should succeed, and the same two cases for the server extension.